The SyroVan registration presenter no longer builds against the shared registration code it relies on. The field value type has moved to another package, the activation and success results now live in the activation package, and several named parameters have been renamed. These include the ones for filling the field values, the loading callback and the SMS activation screen. The presenter should follow the current API and keep its behaviour: the same form values sent, the same progress handling and the same navigation after success.

Today the presenter imports FieldValue from the old onexregistration validation package, and it imports ActivationRequiredResult and RegistrationSuccessResult from a registrationresult package. It calls fillValuesList with the named arguments promo, isEmailConfirm, isConfirm18 and isPromo, passes its progress lambda to loadingSingle as block, and opens ActivationBySmsScreen with phoneNumber. The sibling presenters (one-click, number, email, full) are being moved to the renamed parameters at the same time, so fillValuesList and the related calls have probably been renamed in shared code. This presenter has to follow.

For the result types I plan to import ActivationRequest and PasswordChangeInfo from the activation package under the old local names. That keeps the when branches and the rest of the class unchanged and keeps the edit small. Renaming every use would be the other option, and I can do it later. For fillValuesList I will keep named arguments and map them to the new names: promoCode, newsCheckbox, confirmAll and bonusSelected. Switching to positional arguments would silently mix up the boolean flags. One mapping needs a look: isConfirm, which went to isConfirm18, now goes to confirmAll, so I should confirm that key carries the 18+ confirmation this form needs. The COUNTRY entry is still added after fillValuesList, so countryId still replaces any existing value. The activation screen still gets type 8 and the phone number as typed.

A test should check several things. The field map should hold the promo code and each checkbox under the intended key, and COUNTRY should equal countryId. Progress should turn on and submit should be disabled during the request, and both should be reverted afterwards. An activation-required result should navigate to ActivationBySmsScreen with the token built from guid and token, the raw phone number and type 8.